The generated binding class for the car list item, and its sibling binding classes, still call a set of local helper packages for included layouts, drawable loading, colour lookup, unboxing and text setting. These helpers are not the standard androidx data binding runtime, and their signatures differ from it. So these classes cannot extend and override the real ViewDataBinding base properly, and they drift from what the library expects. I want these bindings to run purely on the androidx data binding and AppCompat APIs. The car item must look and behave exactly as it does now.

Right now this item binding imports IncludedLayouts from a local layouts package, DrawableLoader from drawables, BindingUtils from binding and BindingAdapters from adapters. It uses them for five jobs. It registers the element_item_car include at slot 10 of root slot 0. It resolves the price colour for transmissionView from one of two colour resource ids, depending on availableCarProduct. It unboxes the favourite Boolean. It loads the container background, the expand and collapse drawables and the favourite drawable. It sets text on modelView, seatsView and extraText. It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object).

The need is that these helpers are not the library. The androidx ViewDataBinding already provides IncludedLayouts, getColorFromResource and safeUnbox. TextViewBindingAdapter provides setText, and AppCompatResources provides getDrawable. The library's onFieldChange is declared as (int, Object, int). While the local helpers stay in place, the @Override does not line up with the real base class, and the class depends on code that duplicates the runtime. The sibling bindings for the reservation list item, reservation status and car summary use the same helpers, so they should move together. One of them also swaps its own LoadingState for ObservableBoolean and reads it through get().

I am switching each call to its library equivalent rather than keeping thin shims that forward to androidx. Shims would keep the odd argument orders alive and leave a second API that every generated class has to know. The library signatures differ in order, not meaning. setIncludes takes the layout names array first, then the slot indexes, then the layout ids. getColorFromResource takes the view first, then the resource id. For onFieldChange only the last two parameters swap. The method body switches on localFieldId and reads fieldId by name, so the swap does not change behaviour.

The types help here. A String[] against int[], a View against an int, and an Object against an int each turn a misordered argument into a compile error, not a silent bug. A misplaced override also fails to compile once @Override points at the real base. What the compiler cannot catch is a wrong slot index or a swapped pair of resource ids. So I keep 10, R.layout.element_item_car and every numeric id exactly as they are. The car summary binding passes a bare null to safeUnbox and needs a (Boolean) cast to choose the overload. Here favorite is probably already typed as Boolean, so no cast is needed, but that is worth checking. AppCompatResources.getDrawable also handles vector resources on older platforms. That is probably fine and may even be an improvement, but I should confirm the drawables still render the same.

Beyond the files I can see, every other generated binding that imports these local packages needs the same treatment. So does anything else that calls the helpers. Once nothing references the helper packages, they can probably be deleted, but I need to look for remaining callers first. The ViewModel that owns retryFlag must expose an ObservableBoolean for the status binding to compile.

A test should bind an available CarClass and an unavailable one. It should assert the transmissionView text colour for each, the visibility swap between favoriteIcon and ratingView, and clickability of the container. It should set highlighted and check that the background drawable changes. It should toggle favourite and itemExpanded and check which drawable favoriteIcon receives. It should confirm that the modelView, seatsView and extraText text still matches carClass. Finally, it should inflate the layout to show the included element_item_car still binds at its slot, and check that a change to the observed CarClass still marks the item dirty through onFieldChange.